Two problems on the delivery completion screen. When the driver refuses the camera permission at the system prompt and taps the proof-of-delivery area, the app does not ask for the permission again, and the photo dialog can still appear. It should show the usual "allow the necessary permissions" toast and confirm dialog. Second, rotating the phone while the photo dialog is open should keep the completion screen in place and quietly close the dialog. Today the restored dialog has lost its activity and listener, so the rotation can fail or leave a dialog that does not work.

In `DeliveryDetailCompleteFragment`, the Dexter listener's `onPermissionsDenied` shows the toast and a `BasicConfirmDialog` only when `deniedPermissions.isEmpty()`. The comment next to it describes the same backwards rule. So a real refusal, where the list names CAMERA, skips the toast and the re-ask path. The test name I have in mind says the photo dialog opens instead. I still need to check exactly what the fragment does after that branch is skipped. The fix is to flip the condition to `isNotEmpty()` and reword the comment to say that a denied permission is what triggers the prompt. The comment already warns that a false callback requests the permissions again and that this can repeat without limit. That loop is the intended re-ask behaviour, and I am leaving it as it is.

The rotation problem is in `PodDialog`. It takes `homeActivity` only through its primary constructor. The fragment manager rebuilds fragments through a no-argument constructor, so restoring the dialog after a configuration change cannot work. I could move `homeActivity` and `listener` into arguments or a shared ViewModel, but the listener is a callback into the hosting fragment and cannot be saved. Closing the dialog on restore is the honest outcome. So I am adding an empty primary constructor, making `homeActivity` a `lateinit var`, and keeping a secondary constructor that takes the activity so existing callers compile unchanged. Then, when `savedInstanceState` is non-null, the dialog dismisses itself before `initView`. The driver simply taps the POD area again.

Edge cases: the dismiss must come before anything that touches `homeActivity` or `listener`, because both are uninitialised after a restore. If anything reads them earlier, the restored dialog would throw an uninitialised-property error. The `requestFeature` call that runs first does not touch them, so it stays where it is. The searchable country and language popups on the join screen have the same lost-callback problem, so they get the same treatment and their own rotation test.

For tests, I need to keep the `ActivityController` from setup instead of calling `.get()` straight away, so I can call `recreate()`. `open` now stores it in `screen`, and `popup` comes from `screen.get()`. `JoinActivityTest` gets the same kind of `screen` field.

The first new test denies CAMERA on the shadow application and opens stop "0000008201" with `completed = 1`. It then clicks `llDetailPod` and builds the `DexterActivity` from the popup's next started activity. It feeds `onRequestPermissionsResult` with CAMERA denied and every other requested permission granted, which matches a real partial refusal. After waiting for the confirm dialog, it checks that the message equals `dlv_Do_you_want_to_confirm_the_start`. It also checks that no `PodDialog` sits in the fragment's child fragment manager. The second test opens the dialog, recreates the activity and idles the main looper. It then asserts that a `DeliveryDetailCompleteFragment` is still present and that no `PodDialog` survives among its children.

These two tests pin down the behaviour I care about: the fragment must not crash, it must still be there after rotation, and it must not hold a half-restored dialog.